The storage UI tests can open screens and read text, but they cannot drive the file operations. They have no way to create a folder, select files by long-pressing them, pick options from pop-up menus, or type into a field. The window lookup also returns every shown window, including windows from activities underneath, so a text search can hit a view that is hidden behind the current screen. I want the test base to support these interactions reliably, so that folder creation, move, copy and delete can be covered end to end.

Right now windows() reads the root views from WindowManagerGlobal, keeps those that are shown, and returns them top first. It does not stop at any point, so an activity lower in the stack whose root still reports isShown() is searched as well. findText could then match "a.txt" or "dest" in a screen the user cannot see. The fix is to stop after the first shown window whose layout params are a WindowManager.LayoutParams with type TYPE_BASE_APPLICATION. That is the activity on top, and dialogs and pop-ups above it stay in the list. I would rather key on the window type than on activity classes, because it also covers dialogs and menus without special cases. A root whose params are not WindowManager.LayoutParams is simply kept, and the walk goes on.

tap(String) climbs from the text view to the nearest clickable ancestor. Rows in pop-up menus and ListView-based pickers are usually not clickable themselves, because the AdapterView handles the click. Climbing past the row would hit the list or something above it. So while climbing, when the parent is an AdapterView, I get the position with getPositionForView and call performItemClick with the item id, then go idle. Otherwise the climb ends in tap(View), which now goes idle itself, so every tap waits the same way. I also add tap(int) for buttons found by id, longTap for the selection mode, which climbs to a long-clickable view, and type for EditText fields. The new EditText, AdapterView and WindowManager imports follow from this.

The tests should create a folder, checking the empty-name toast first and the directory on disk after. They should also long-press files and move, delete and copy them through the "1 selected" menu. For move and delete the test checks both the filesystem and the list. Copy depends on DebugMenuManager.canCopyFiles being set.